When the returned flag `bs` is "1", the shoot screen shows the personal form (`ll_person`), but the entry tabs point the wrong way: the shop tab stays visible, relabelled "个人入口", and the personal tab is hidden. The visible tab should match the form on screen so users aren't confused.

In the `bs == "1"` branch, the code relabels `tv_shop_in` as "个人入口". It makes `tv_shop_in` and `v_shop_in` VISIBLE and `tv_person_in` and `v_person_in` INVISIBLE. It also hides `ll_shop`, shows `ll_person` and fills `et_grxm` with the name. So the personal panel appears while the tab highlighted is the shop one. The fix is to swap the four visibilities so the person tab and its indicator show and the shop pair is hidden. Using INVISIBLE rather than GONE keeps the layout spacing the same as before.

I'm leaving the relabel of `tv_shop_in` alone. Once that view is hidden the new text probably doesn't show, but it could matter if another path shows the view again. That path still needs a look. I should also check that the other `bs` branches set these four views consistently. A test should confirm that with `bs == "1"`, `tv_person_in` and `v_person_in` are visible, the shop pair is invisible, and `ll_person` is shown.